Several repositories each carry their own private copy of the same plumbing. It runs a backend call on the io threads, delivers its answer on the main thread, and wraps a value as Right or a failure as a BasicError Left. The copies can drift apart. One shared helper should replace them, with the same behaviour.

Today ConversationRepositoryImpl has a private `either(call: Single<T>)`. It maps the value to Either.Right, turns any error into Either.Left(BasicError(it)), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and converts to an Observable. PostsRepositoryImpl calls an `either` helper of the same shape, probably its own private copy. EventTrackerImpl rebuilds the same chain by hand from a Completable via toSingleDefault. I'm adding one extension on Single<T> to the Either file. An extension reads left to right at the end of the existing flatMap/map chains, which fits better than a top-level wrapper function. The Completable callers just do toSingleDefault(value) first.

Callers then drop their private helpers and the now-redundant wrapping. I need to check PostsRepositoryImpl's own helper is removed once nothing uses it, and that leftover scheduler imports still compile. In createMessage the observeOn before doOnSuccess stays, so the side effect still runs on the main thread. A test should pin down three things: a successful Single emits exactly one Right and completes, an error becomes a single Left wrapping that throwable rather than an onError, and emissions arrive on the main scheduler.